This network helper no longer lines up with the classes it uses. The encoded-string type now calls its escape character `escapeChar`. `WifiNetworkInfo` now names its fields `ip`, `intensity` and `netmask`. The segment-length estimator also calls character-class checks that this object does not define. As a result the object probably fails to build, which blocks the Wi-Fi info lookup and the DataMatrix segment search that depend on it. The helper should compile again and classify characters the way the DataMatrix encodation sets define them. The C40 shift-2 punctuation set should be available to the segment code that scans for it.

The encoded-length loop reads `encodedString.excludedChar` and calls `isAlphanumeric`, `isAsciiPrintable` and `isHighLatin1` on each character. The Wi-Fi branch builds a `WifiNetworkInfo` by assigning `ipAddress`, `rssi`, `linkSpeed` and `netMask`. Those names no longer match the other side. The encoded string exposes `escapeChar`, and the info class has `ip`, `intensity`, `linkSpeed` and `netmask`. I'll point both call sites at the current names rather than add aliases on the other classes. Aliases would leave two names for one thing, and the Wi-Fi block already reads the raw values into locals, so only the assignment targets change.

Some of the character-class predicates the segment search relies on probably don't exist in this object. I'll add them as private helpers next to the search, one per DataMatrix encodation class. `isDigit` covers ASCII digits '0'..'9'. `isAlphanumeric` is the C40 set: space, digits and 'A'..'Z'. `isAsciiPrintable` is the Text set: space, digits and 'a'..'z'. `isDigitChar` is X12, which is carriage return, '*', '>' plus the C40 set. `isLetter` is EDIFACT, the range ' '..'^'. The names don't describe these sets well, but the existing callers already use them, so I'll keep the names and document the sets in a comment. `isHighLatin1` is still called and isn't added here, so I need to confirm it's defined somewhere. I'm also importing `decrementChecked`, and I should check that something in the file actually uses it.

`QrSegmentNode.escapeLength` scans the C40 shift-2 punctuation, so I'm adding that 27-character set as a `@JvmField` array here so Java callers can read it as a field.

Tests should pin the class boundaries. '^' is in EDIFACT and '_' is not. '\r', '*' and '>' are in X12, but lowercase letters are not. Uppercase letters are in C40 but not in Text. The shift set should have exactly 27 entries, from '!' through '_'. A Wi-Fi info test should check that ip, intensity, linkSpeed and netmask carry the values read from the DHCP info.